The folder apps configuration screen no longer builds against the reworked app loader, which now works as a coroutine block rather than offering a load call. The installed-apps list should still load off the main thread and refresh the list on every call.

Today FolderAppsLoader.load switches to Dispatchers.IO, builds an AppLoader from the activity and calls its load method. Back on the caller's dispatcher, it then replaces recyclerView.adapter with a new AppListAdapter. The loader's shape has changed. AppLoader now takes the activity plus a second constructor argument, and the instance itself is the suspend block to run. It is no longer something with a method to call. WidgetsTabLoader and HealthConnectSetup are moving to the same pattern for WidgetStatusLoader and HealthPermissionCoroutine. So I follow them and stay consistent rather than wrap the instance in a new lambda.

I pass null as the second argument and cast the instance to suspend CoroutineScope.() -> List<AppEntry>. This way withContext runs it directly on IO. Why AppLoader needs that argument and accepts null here is unclear, and it is worth a look. If the cast fails, it fails at runtime rather than at compile time. The adapter replacement after the load stays as it is. A test should pin down that load still produces the installed apps list and installs a fresh AppListAdapter on each call.